When the export estimate dialog opens without a client, the contact list is left with no adapter attached. Anything that later touches the contact adapter can then fail. The dialog should open cleanly and show an empty contact list when no client is passed.

Right now the dialog sets up `rvClientContact` with a layout manager. It then reads "ext_client" from the arguments and fills `mClientContacts` from the client's contacts. Only after that does it create `mContactAdapter` and attach it. The comment at that spot says that without a client the list stays empty and no credit count is shown, so the code probably returns early when the client is missing. In that case the adapter is never created. The RecyclerView has no adapter, and `mContactAdapter` stays null for any later code that uses it, such as collecting selected emails.

The fix is to create the `SendEmailAdapter` over `mClientContacts` and attach it right after the layout manager, before any client handling. The adapter wraps the same list, so contacts added later still reach it. That holds only if nothing reads the list before it is filled or swaps it for a new list, and that is worth checking. I would rather do this than add null checks everywhere `mContactAdapter` is used. A test should open the dialog with no client and confirm that an adapter is attached with zero items. It should also open the dialog with a client and confirm the contacts appear.